The surah list adapter, like its neighbours, calls into types and methods with short, unclear names such as `h_2` and `e.s.a.a.a(...).b/.d`. It is hard to tell what the adapter registers for bookmark updates or what its context must be. The screen, the main activity and the shared fragment helper should read against the standard AndroidX API, with the same behaviour: bookmark refreshes on "Update_The_Bookmarks" and opening the player from a surah row.

Right now the adapter's `onCreateViewHolder` reaches a broadcast helper through `e.s.a.a.a(context)`. For every holder it creates, it first calls `.d(bookmarkReceiver)` and then `.b(bookmarkReceiver, new IntentFilter("Update_The_Bookmarks"))`, so the receiver ends up registered once. The row click builds a `QuranPlayerFragment`, sets `surahNumber` to `surahEntry.number + 1`, and hands it to `BaseFragment.addFragment` after casting the adapter's context to `h_2`. The behaviour is fine. The problem is that nobody reading this can tell that these are local broadcast register and unregister calls, or that `h_2` is an app-compat activity.

I am moving `BaseFragment.addFragment` to take an `AppCompatActivity`, and `MainActivity` is becoming an `AppCompatActivity` subclass, so this cast has to follow. Otherwise it will not compile against the new signature. The broadcast calls become `LocalBroadcastManager.getInstance(context).unregisterReceiver` and `registerReceiver`, in the same unregister-then-register order. This keeps the one-registration guarantee however many holders are inflated. I keep the order rather than guarding with a flag, because the current pattern already works. The `SuraFragment` and `SajdahListAdapter` call sites get the same treatment, and the old `h_2` import goes away. The context must still really be an `AppCompatActivity`, or the cast throws `ClassCastException` as before.

A test should check three things. First, after several view holders are created, one "Update_The_Bookmarks" broadcast reaches the adapter's receiver exactly once. Second, tapping a row opens the player with `surahNumber` equal to the entry's number plus one. Third, a second tap does not stack a duplicate, because of the class-name tag lookup.